The house-ad view quietly swallows failures. If reading the default ad config throws, the view just hides itself. If launching the ad's link fails, nothing is reported. Real faults get masked this way. They should surface as crashes instead of being hidden, so they can be seen and fixed.

Right now DefaultNativeAdView wraps two calls in runCatching. The first is the lookup of MvsApp.getInstance().defaultAd?.items?.firstOrNull(), where any exception becomes null and the view goes GONE. The second is the startActivity call in the click listener, where a failure is simply dropped. The null-safe chain already covers a missing defaultAd or an empty item list. So the wrapper only hides real faults, such as the app instance not being ready or no activity able to handle the link. I'm removing both wrappers rather than adding logging, because the same clean-up is going into AdConfig.closed and the version lookup in MvsAdManager. Errors should propagate everywhere.

The edge cases stay the same. A null defaultAd or no items still hides the view, and a null link still does nothing on click. The difference is that a malformed or unhandled link now throws. Tests probably need to set defaultAd explicitly, as the reward dialog test now does, and should check that an absent ad hides the view.